The Nearby screen misbehaves in several ways. Opening it loads the profile list twice, once when the view is built and again on resume. Coming back after changing filters reloads the old results when it should show the filtered ones. After the user grants location permission, the list is moved to whatever location was cached before, not the device's actual position. New registrations see the location prompt again on every launch because their answer is never saved. The screen should load once, respect filter changes, use the real location after permission is granted, and ask for location only once. It also needs to keep compiling against shared helpers whose Java-style getters and setters have become Kotlin properties.

Right now NearbyFragment calls createRequest() near the end of onCreateView. Then onResume sets forceFlag and calls updateList() unconditionally. On first open both run back to back, so the list is fetched twice. After the user changes filters, onResume still calls updateList(), which reloads with the old parameters and replaces what is on screen. FiltersDataSource.shared.needToUpdateList already marks that a filter change is pending. So onResume should call updateList() only when that flag is false, and the filter path should reload through createRequest. I'm removing the createRequest() call from onCreateView so that onResume is the one entry point on first display. I still need to confirm where createRequest is triggered when needToUpdateList is true, and that the flag is cleared afterwards. If nothing clears it, onResume would stop refreshing for good.

The permission result handler reads getLastKnownLocation(NETWORK_PROVIDER). If that returns non-null, it then ignores it and calls applyLocation(GeoManager.shared.currentLocation), which is whatever was cached earlier and may be null. GeoManager already has testLocation, which resolves a coordinate into a GeoLocation. So I'll build a LatLng from the returned location's latitude and longitude, pass it to testLocation, and call applyLocation with the resolved geo inside runOnUiThread, because the callback comes from the network response. From GeoManager's own comments, a non-2xx response or an unparseable body reports no location, so applyLocation can still get null. That matches the nullable value it receives today, but I'll check that it handles null gracefully.

The wasRequested default comes from !CodeBaseConfig.isNewRegistration. For a new registration it starts false, and onResume uses that to show the permission dialog. The dialog callback sets wasRequested = true only in memory, so the next launch reads the preference, finds nothing, and asks again. I'll write "LocationServiceWasRequested" = true to GeoManager.shared.preferences at the same moment. GeoManager keeps its own wasRequested that reads the same key, so after the next launch it will agree with the fragment. In the current session its in-memory value may still lag, which is worth a glance.

The rest is keeping up with shared code that is now Kotlin. CodeBaseConfig.isNewRegistration, profile.hasCovidBadge, LocationAlertHelper.isShowing and the adapter's onBottomReachedListener are now properties, not methods. The same rewrite for onBottomReachedListener applies in PerfectMatchResultFragment, VisitorsFragment and NewMembersFragment. GeoManager reads response.code and bodyString as properties. The hard-coded 6372 passed when starting CovidPromoActivity becomes the shared CovidPromoActivityRequestCode in the activities package. That way the activity that handles the result and the fragment that launches it cannot drift apart, and I need to confirm the receiving side compares against the same constant.

One thing stays as it is. The promo banner shows only when hasCovidBadge is exactly false; a null profile leaves it hidden, as the existing comment describes.

Tests should check these things:
- On first display, exactly one list request is made.
- With needToUpdateList set, onResume does not call updateList.
- After permission is granted with a last known location, applyLocation receives the geo from testLocation, not the old currentLocation.
- After a new registration answers the dialog, the preference key reads true, so a fresh fragment does not show the dialog again.